When a push notification about a question opens its answers screen, a discussion message containing "<" has to appear in full, exactly as the user typed it. A message like "出栈序列中若a<b<c，c不能在b之前。" must not lose the part after the "<" or come out altered. Nothing currently checks this path: posting such a reply from the private-coach screen, then opening the same question from the push. We want that covered, so a message that reads like markup is never silently cut short for readers who arrive from a push.

The QA job tests cover asking, replying and discussion counts. None of them follows a push into a question's answers. Both TestVipPrivateCoach and QuestionDetailVipActivity take a "PushBean" extra, so a push can open either screen for the same question. A reply posted on the coach screen should therefore show up on the answers screen. The risk is text that contains "<": "a<b<c" looks like the start of a tag. If any part of the display path treats the message as markup, it could drop everything after the first "<". The list would then show a shortened message with no error. I want a test that fails in that case.

I build the push the way a real payload arrives: I parse a small JSON object, with key_id "51" and a title, through GsonProvider into a PushBean. Setting fields by hand could miss how the JSON names map onto the bean. After app.signIn(), I launch the coach screen with that push. I wait for the answers and for the existing discussion line "栈和队列都只能在端点插入和删除，选C。" in rv_view, so I know the right question loaded. Then I open the reply box with btnReplyComment, type the message into editReplyComment, and commit with tvReplyCommit.

On the coach list I only wait for the tail "c不能在b之前。" to appear. Its job is to confirm the post went through, not to judge how the text renders. The real check comes after I launch QuestionDetailVipActivity with the same push. I wait for the seeded discussion line, then assert that AppRule.texts of that activity contains the whole message. Matching the full string, with the "<" characters, catches a truncated message as well as one with escaped entities. Including the collected texts in the failure message shows what was actually drawn.

The file needs imports for PushBean, QuestionDetailVipActivity and GsonProvider. assertTrue is probably already imported statically, but I still need to check that. No app code changes with this test.